In MyRequestCallBack, both constructors build the ClassCastException message with a verbose StringBuilder chain when the context does not implement SuccessResult. This is part of a wider cleanup of redundant code across the project. The error message and behaviour must stay exactly the same.

Right now each constructor of MyRequestCallBack casts the context to SuccessResult. On failure it throws a ClassCastException whose message is built with new StringBuilder(context.toString()).append(" Must implent SuccessResult").toString(). That is four calls to produce one string, and the same chain is copied in both constructors. Plain string concatenation, context + " Must implent SuccessResult", gives the same text. The compiler turns it into the same kind of building anyway. I am keeping the message text exactly, including the misspelling "implent", because something may match on it.

There is one edge case. If context is null, the cast to SuccessResult succeeds, so the old code never reaches context.toString() and throws nothing. The new code throws nothing either. I expect a null context to be rare, and it causes no change in behaviour. A test should confirm the message text for a context that does not implement SuccessResult.